RTest's resource ID check works out the type byte twice, from the same expression `(id >> 16) & 0xff`, for each field. The duplication makes the loop harder to read and risks the two copies drifting apart. It should compute this once per field and keep the assertions the same.

In the loop over each type's fields, the code reads the int id. It asserts that the top byte (`id >>> 24`) is 0x7f. For the first field it stores `(id >> 16) & 0xff` into `typeByte` and records the owning type in `typeOwners`. Then, for every field, it compares `typeByte` against a fresh evaluation of the same expression. The mask is written in two places. If someone later edits one copy (say the shift or the mask), the check would quietly compare two different things.

I'll pull the expression into a local `fieldTypeByte`, computed right after reading the id. Both the first-field setup and the per-field `assertEquals` will use it. I'm keeping `typeByte` as a nullable Integer, since null is still the "first field" marker. Behaviour stays the same: the same values and the same assertion messages. Nothing else in the test needs to change, and no new test is needed.